Events that have no project are being handled as if they belonged to one, and events with a project are handled as organization events. The result is that an organization-only event reports that it is not in an organization and loads project data instead of its organization and fixed configs. Scene fields, follower lists, the active state, submit rules and project labels all follow the wrong branch as well. Every place that asks whether an event lacks a project should get the correct answer, so both kinds of event load, display and validate properly.

`EventLogic` has two predicates that sit next to each other. One returns true when the event is non-null and its `get_projectId()` is empty, which means the event has no project. `hasProject` is the non-null, non-empty counterpart. In `EventPresenter`, `isInOrganization` returns `hasProject(event)`, and the organization branch of `loadAllEventData` is also guarded by `hasProject`. Both are backwards: an event belongs to an organization when it has no project. The same inversion shows up in `shouldShowSceneFields`, `getFollowersExceptSelf`, `EventStatePermission.isActive`, `EventFieldsPresenter`, `FavoritesAdapter`, and `checkEventConflict` and `canSubmit` in `EventEditPresenter`. In each of these places, the intent in the surrounding logic is the "no project" case.

The code suggests an obvious alternative: write `!hasProject(event)` at each call site. That is wrong for a null event. `!hasProject(null)` is true, while the no-project predicate returns false for null. I will call `hasNoProject` directly so that null handling matches the other predicate, and I will delete `hasProject` so nobody reaches for the confusing pair again. Whatever callers remain in files I haven't touched will fail to compile, which makes them easy to find. The doc comments that mention `hasProject` need to be rewritten to name `hasNoProject`. Some of the guards combine this check with other conditions, such as `project != null` in `EventFieldsPresenter` and `get_projectId() != null` in `checkEventConflict`. Those still deserve a second look to confirm the combined condition reads the way it is meant to.

Tests should cover several cases. An event with an empty or null project id should make `isInOrganization` true and take the organization path in `loadAllEventData`. An event with a project id should do the opposite. A null event should give false from `isInOrganization`. `shouldShowSceneFields` should return true for a project-less event regardless of configs. `canSubmit` should need only a title and a route for a project-less event. `getFollowersExceptSelf` should remove the current user only for a project event that is not role-restricted.